The affiliate income screen no longer builds since the user photo model changed how it exposes its type id, URL and update time. The screen must build again and still show the user's profile picture, so affiliates see their own photo on the income page.

Right now the screen reads `user_photo_type_id`, `url` and `updated_at` on a photo as Kotlin properties. It picks the first photo in `loginUser.photos` whose type id, converted with `toInt()`, equals 1. It then builds `url` from `Constants.IMG_URL` plus the photo's URL and turns `updated_at` into a string. The photo type now exposes these values only through explicit `getUser_photo_type_id()`, `getUrl()` and `getUpdated_at()` functions, probably declared as plain functions, so property syntax no longer resolves.

I could change the model back to expose real properties. But the other screens that read photos (affiliate home, profile, timeline, close-account) already move to the getter calls, so calling the getters here keeps every caller consistent. The behaviour must stay exactly the same. If no photo has type 1, `url` and `updated_at` are left untouched and can still reach the image loader as the text "null". A test should pin down both cases, a type-1 photo present and absent, and check the built URL and the update-time string.